A guest who enters through the intro screen can reach a public chat but cannot get its title translated. A guest account has no first language, so there is nothing to translate into. Guests should get a first language when they log in, so that translating a public chat's title, found through search, shows it in that language just as it does for registered users. The guest entry test should also cover this path.

Right now guestEntersMainWithoutTabBar only checks three things: tapping tv_guest opens Act_Main, User.me.isGuest is true, and ll_bottom is GONE. Nothing checks what a guest can actually do after that. Translation needs a target language from the user. A guest account is created without one, so tapping the translate button on a room title in the search results probably does nothing or fails. The fix belongs where the guest account is made: give it a first language there. Special-casing guests in the translate button would be the wrong place. I also still need to check how the fake backend's guest login fills in the language.

To pin this down, I'll build a real public room before launching. I create two users, Galen and Gustav, and start a chat. Galen sets it public with the talker title "Guten Abend" and talker tag 2. Gustav also sets it public, since publishing probably needs both sides. Then, as the guest, I wait for fg_home.btn_search, open Act_Search, switch to btn_chat, type "guten", and search. I wait until al_chat holds exactly one room. I build the row from adapter_chat, tap btn_room_trs, and wait for tv_room_title to read "[en] Guten Abend". That text is the test translator's marker, and it proves the guest's language is used.

The test reaches into fg_home, btn_search, btn_chat, iv_search, al_chat, adapter_chat and lv_chat. I need to check that these are visible to a test in the same package and widen any that aren't. Waiting on btn_search being non-null matters because the home fragment loads asynchronously.